Two display problems on the canvas. The info screen with memory figures and the version line only appears after its 3-second wait, so it is never actually seen for that time. Once the idle limit passes, the "Пауза..." message is redrawn on every slow pass instead of showing once.

The info screen draws the total memory, free memory and version strings into the off-screen context. It then sleeps for 3000 ms and only calls flushGraphics afterwards. On a GameCanvas nothing reaches the display until the flush, so the user sees a frozen old frame for three seconds and the info only briefly, if at all. I move flushGraphics before the sleep so the screen is shown for the full delay.

In the run loop, timesNotPressed grows by 100 each pass. The pause branch tests timesNotPressed > 1000 * 300, but its second condition compares timesPressed, the wrong variable, against 1000 * 300 + 600. That condition is probably always true, so once idle, every 10-second pass sets the counter again and redraws "Пауза...". I bound timesNotPressed itself: the branch fires only while it is above 300000 and below 300600. The branch pins it to 300600, and the next increment puts it past the upper bound, so the message draws once while slowDown stays at 10000. I still need to check how a key press resets the counter, so that pausing can happen again. A test should confirm that the info is flushed before the wait and that one long idle period draws the pause text exactly once.